The fields on ImageData are mislabelled. The one holding the ImageFamily is called `status`. The ImageStatus lives in `source`, and the ImageSource lives in `filepath`. Every place that asks whether a poster or fanart is available, unavailable or unknown therefore reads `image.source`, which is confusing and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Today the FilterAdapter checks `row.image.source == ImageStatus.UNKNOWN` before asking the missing-image listener. In bindTitle it loads the poster with Glide only when `image.source == ImageStatus.AVAILABLE`, and in the posted block it falls back to the translation listener. All of that works, but only because `source` happens to hold an ImageStatus. The cause is the field naming on ImageData. I want `family` for the ImageFamily, `status` for the ImageStatus and `source` for the ImageSource. That matches the constructor arguments in ShowMappers, which currently write `status = ImageFamily...` and `source = ImageStatus.AVAILABLE`.

A full rename is better than a comment or an accessor alias. An alias would leave the wrong names in place for the next reader. The risky part is the swap itself. `source` keeps existing but changes type, from ImageStatus to ImageSource. Comparisons in Kotlin and in Java views such as DiscoverAdapter, ItemViewBase and MyShowFanartView must all move to `.status`. Any comparison I miss should stop compiling, because an ImageSource is then being compared with an ImageStatus, but I still need to search for every use. In ShowMappers the persisted record columns have to stay mapped to the same data: `family.key` goes to title and `source.key` goes to idSync. A round-trip test through ShowMappers should pin that mapping down.